On the open course list screen, a failed first load leaves the progress dialog spinning for good. When loading more returns an error message, the load-more footer never finishes either. Building the section headers can also crash when no previous key exists yet. The screen should always recover: dialogs close, loading stops, and grouping does not crash.

getConfig() shows the progress dialog, and its comment says only refresh()'s success handler cancels it. So when the refresh request fails, onHandleError calls refreshComplete(true) and the base handler, but the dialog stays up and blocks the screen. I'll cancel the dialog in that error handler too and update the comment in getConfig to match. In the load-more path, the branch for a response the server marks as failed calls noticeError and disables load more, but the layout is never told the current load is done, so the footer probably keeps spinning. I'll call swipeToLoadLayout.finishLoadMore() there. I'm keeping setEnableLoadMore(false) as it is rather than reworking the paging logic.

When grouping, preKey.equals(key) throws if preKey is null. It probably starts out null before the first header. I'll use a null-aware comparison so a null preKey with a non-null key still starts a new section. Tests should cover: the dialog closes after a refresh error, load more finishes after an error response, and grouping the first item works with preKey null.